When a watched text field's contents are replaced wholesale with the text the session already has, the label builder can still send an update. Replacing text fires a removal and then an insertion. The removal schedules a send of the empty text. The insertion restores the last sent value, and it does not cancel that pending send. The server then receives an empty value the user never entered.

Only real changes should reach the session. The controller's entry point should be `bind`, and it should work with the session's current message-building and timing API.

At present, `sendUpdate` reads the widget's text through `WidgetTexts.getWidgetText`. It continues only when the value is non-null and differs from `lastValue`. Inside that branch it calls `app.cancelTask(toString())` and schedules a `DelayedTask` whose deadline is the current nanosecond time plus parameter 68923 in milliseconds, or 250 ms if the parameter is absent. `lastValue` changes only when a task actually sends. So a burst of edits keeps replacing the single pending task, and only the final text is sent.

The flaw is where the cancel happens. A `setText` on the embedded text component arrives as two document events. After the removal the text is empty, which differs from `lastValue`, so a task is scheduled that carries the empty string. After the insertion the text equals `lastValue` again, so the condition fails and nothing runs, including the cancel. The task for the empty text stays queued and fires. The same happens whenever a user edits the field and then returns it to the last sent value before the delay expires.

The fix I want is to cancel unconditionally, before the equality check. A pending task always reflects an intermediate state that the latest event has superseded. If the text is now back at `lastValue`, the right outcome is that nothing is sent. I could instead compare against the pending task's value or track a "pending value" field. However, `lastValue` already means "what the server has", and cancelling by the controller's key is cheap and idempotent. There is one side effect: a null text now also cancels a pending send. I think that is acceptable, because null means there is no current text to report.

Alongside the fix, the surrounding API has moved, and this class has to follow it. The entry point becomes `bind`, which the tests call directly. Messages are built through `app.getMessageFactory().create(...)` instead of `app.newMessage().child(...)`. Children are attached with `add` rather than `addChild`. The deadline uses `FontFactory.nanoTime()`. The header comment needs the new name and a corrected description of when the cancel happens. The other callers of the old names probably need a look across the project.

Some edge cases stay as they are. The very first event, with `lastValue` null, still schedules a send. A burst of real edits still yields one message with the final text. When parameter 68923 is missing, the delay is still 250 ms. The multi-source path still adds an entry only for sources whose text is non-null.

A test should bind a `LabelBuilder` to an editor field with a short delay, type text, and wait for exactly one message carrying the field's name and the typed value. Then it should `setText` the field to that same value and confirm that no further message arrives, in particular none with an empty value. It should also check that typing several characters quickly produces a single message. For the multi-source case, the message should list the other sources' names and texts.